The settings list item takes its per-state shapes (base, pressed, focused, hovered, selected, dragged) through a parameter typed as a color set. The default is built from the theme's shape set and cached there. This is misleading, and it ties item shapes to the wrong kind of value. The item should take a dedicated per-state shape set instead. The default should be resolved and cached on the theme's icon set. The dragged-state shape token should come from the same place as the other shape tokens. Settings items should look and behave exactly as before.

Today `renderSettingsItem` declares its `shapes` parameter as `ColorSet`. When the caller passes no shapes, the default branch reads `shapes` off the `ResolverHolder` from `ThemeKey.LOCAL_THEME`, which is a `ShapeSet`. It looks for an existing `itemShapesCache` on it. If there is none, it builds a `ColorSet` from six `IconStyleResolver.resolveIcon` calls, one per state token, and stores the result back on the cache. Later, inside a remembered block, the base shape gets its corners adjusted for `isFirst` and `isLast`. A second `ColorSet` is then built that reuses `pressedShape`, `focusedShape`, `hoveredShape`, `selectedShape` and `draggedShape` from the first. The remembered value is cast back to `ColorSet` as `itemShapes`.

The problem is that a type called a color set is being used as a container of `CornerBasedShape`-like values. Anyone reading the signature would pass colours. The shape resolution also runs against the theme's `ShapeSet`, while the resolver is an icon-style resolver. I want the cache and the resolution to sit on the theme's `iconSet`, which is probably the object that `resolveIcon` and the cached item shapes belong with. That needs confirming against the holder's fields before I switch. The dragged token is read from `MediaComposeUtils` while its five siblings come from `BitInterleave`. Those tokens should live together.

I could keep `ColorSet` and rename nothing, or add shape fields to it. Either way, a colour type would keep doubling as a shape holder, and every reader would still have to guess. A distinct `ItemShapes` type with the same six slots, in the same constructor order, keeps the call sites mechanical. The base shape comes first and the five state shapes follow. The corner-adjusting logic stays untouched and only the constructed type changes.

The edge that matters most is the remembered value. `cachedShapes` goes through `composer.updateRememberedValue` and is cast on the way out. The value produced in both branches, whether the adjusted copy or the unmodified `shapes1`, must be the same type as the cast. Otherwise recomposition would throw. The same holds for `itemShapesCache`: its declared type on the icon set has to match what I assign, or the null-check-then-store pattern breaks. The comment above the cache still talks about a ColorSet cached on the ShapeSet, so it is worth rewording so it doesn't mislead. The restart group key and the dirty-bit arithmetic don't depend on the parameter's type, so I leave them alone.

Other places have to move with this. The cache field's declaration is one. Every caller of `renderSettingsItem` that passes an explicit `shapes` value needs the new type, and the defaults helper that builds item shapes elsewhere, if there is one, does too. `DRAGGED_SHAPE_TOKEN` needs to exist on `BitInterleave`, and its old location should be cleaned up once nothing references it. Any code downstream that reads `itemShapes` fields should keep the same field names, so the consumers only need the type name changed.

A test should confirm that rendering a settings item with default shapes gives the same shapes per state as before. With `isFirst` or `isLast` set, only the base shape's corners should change, and the pressed, focused, hovered, selected and dragged shapes should be carried over unchanged. Two items under the same theme should share the same cached default instance. An explicitly passed shape set should be used as given and not replaced by the theme default.